The mail list rows and the reader's detailed header show wrong dates. The server gives mail times in epoch seconds, but these formatters read them as milliseconds, so mails come out dated in early 1970. List rows (today's time, this year's month and day, older numeric dates) and the weekday header should show the real send time.

Right now formatSmartDate puts the timestamp it receives straight into a Calendar's timeInMillis and compares it with the current Calendar. formatDateDetail passes its value unchanged to format. Mail times from the server are epoch seconds, so a value that small, read as milliseconds, lands days after the epoch. Every list row therefore falls into the numeric "before this year" branch, and the header shows a 1970 weekday and date. formatEpochDate, next to them, already takes seconds. I'll make these two functions match it: rename the parameter to epochSeconds, say so in the KDoc, and multiply by 1000 inside. That way callers keep handing over the server value as-is, and I don't have to convert at each call site. formatDateTime still takes milliseconds, so I leave it alone. Its callers probably need a look to confirm what unit they pass.

The widget's list row has the same bug, because it builds a Date from mail.time directly, so it needs the same multiplication. Multiplying a Long by 1000 doesn't overflow for any realistic date. A test should give epoch seconds for a time today, an earlier day this year, and a date in a previous year, then check that each lands in the right branch and shows the right weekday.